The packed image loader in this class is hard to follow because its local variables have generic names. In the frame loader, the saved resource path is called s1. In the offset-table reader and the per-entry reader, the streams are called inputstream and datainputstream. A reader has to trace each one to see what it holds. I want these locals to have names that say their role, with behaviour exactly the same. That makes later fixes to the offset and length arithmetic easier to review.

This class keeps a resourcePath field and an offsets table. loadFrameFrom saves the current path into a local, switches to the requested path, loads image i, then restores the saved value. The local is named s1 and sits right next to the parameter s, so it reads as if it were related to the argument, when in fact it holds the old path. I'll call it previousPath so the save-and-restore pattern is obvious.

Two methods open the resource through getResourceAsStream and wrap it in a DataInputStream: the one that reads the offset header and the one that reads a single entry. Both name these streams inputstream and datainputstream. I'll use resStream and dataIn instead, kept identical across both methods so the parallel structure is easy to see.

The header reader reads a count, allocates offsets, and adds a header size of (count << 2) + 4 to each stored offset. The entry reader takes offsets[i+1] - offsets[i] as the length, skips to offsets[i], and reads that many bytes. All of that arithmetic, the early return, and the empty catch blocks stay as they are. The only change is the names, so the existing comments about header size and the i ≤ count − 2 bound still read correctly. This is a local-only rename, so nothing outside these methods is affected, and no signature or field changes.

A test can pin the behaviour. It should check that loadFrameFrom leaves resourcePath as it was before the call, and that an entry's bytes match offsets[i+1] - offsets[i] for a known packed file.